The JSON helper class in com.ny.data carries an unclear "2" suffix, and every caller across the SDK references that odd name. Rename it to plain GsonUtils and update all call sites, so naming is consistent and readable while serialization and parsing behave exactly as before.

HttpRequester uses GsonUtils2 in two places. One is createGson().toJson to log the empty key-value parameters when it builds a FormBody. The other is GsonUtils2.fromJson to turn the response body into a BaseEntity, where a null result goes to handleFailure. The same helper is used in the recharge and Google Pay flows, the bootstrap and logout callbacks, AttributeHelper, InstallReferrerTask, AppLovinCallback, and NRDataApi, which imports it by fully qualified name. The "2" suffix tells a reader nothing, so I want the plain name GsonUtils. This is a rename only, not a wrapper or alias. Keeping both names would leave two entry points for the same behaviour.

Behaviour has to stay the same. The Gson configuration must still serialize nulls, because the GooglePayHelper comment depends on that to send a null orderId, so I'll keep that comment in line with the new name. fromJson must still return null on malformed input rather than throw, because several callers depend on that null check. Any caller I miss will fail to compile, which makes gaps easy to find. Tests should pin down null serialization and the null return from fromJson on bad JSON.